Each time a book is opened, annotations fetched from the sync service are stored again as new rows. Local ids no longer match the service's ids, so duplicates build up. Fetched bookmarks, notes and highlights should be stored once, under the id they have on the service, and should keep their full text.

Today the highlight store can only insert a row and let the table pick its _id. A highlight fetched from the service therefore gets a fresh local id. On the next open the sync probably compares the service's ids with the stored rows, finds no match, and inserts the highlight again. The same applies to bookmarks and notes. I'm adding an overload to each store that takes the service id, reuses the existing content-values builder and puts _id explicitly. A second insert of the same id then fails with -1 rather than making a duplicate. I'm keeping a separate overload instead of changing the existing insert, because locally created annotations still need an id assigned by the table.

The sync parser also has to change. It splits on bare words like "bookmark" and "note", which cuts titles or texts that contain those words, such as "Endnotes". It should split on the full "string=...;" markers. A test should seed other rows so the local ids differ from the service ids, wipe the databases, and then open the book twice. After that it should assert one row of each kind and the untruncated texts.